The binding classes look up child views through a `ChildViewFinder` helper, but it is imported from several different packages (`views`, `viewutils`, `binding`, `viewlookup`). The binding code should use one shared, standard lookup so every binding depends on the same well-defined helper.

Right now CookbookCardLoadBinding treats the root itself as the LinearLayout `cv`. It then finds `progBar1` by calling `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package. A null result is reported at once as a missing id. Other bindings import a `ChildViewFinder` of the same name from `viewutils`, `binding` or `viewlookup`. Keeping these helpers consistent is fragile. I'm going to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which the androidx viewbinding library provides. One binding already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably present. That still needs checking for every module.

The call shape (root view, id) and the null checks stay as they are. The casts are kept. The change is only the import and the qualifier, in every binding file, including the ones I haven't opened yet. Once that's done, I'll search for leftover `ChildViewFinder` references before removing any of the old helpers. A test should bind a layout that is missing `progBar1` and check that a missing-id failure is still raised. It should also check that a complete layout binds correctly.